The wire-model classes, starting with AvsMetadataResponse.Data, mark their JSON fields with unclearly named annotations (j3.a_2, c_2) that hide what they do. These fields should carry the standard Gson annotations for exposure and key naming, so the JSON mapping is readable and dependable. The JSON key names themselves must not change, because the soundbar and server rely on them.

Right now every field in AvsMetadataResponse.Data (dsn, pid, codeChallenge, friendlyName, sessionStatus, account) has two annotations: @j3.a_2 and @c_2 with a key string such as "s_dsn" or "b_session_status". From how they are used, a_2 probably means "include this field" and c_2 probably gives the JSON key name. I still need to check whether the Gson instance actually honours them. Gson's own @Expose and @SerializedName say this outright. So I'll put those two on each field, keep every key string exactly as it is, and replace the j3.c_2 import with the Gson annotation imports. The field names, types and public visibility stay the same.

This can't be done in one class only. The other operations DTOs (AvsAuthDataRequest, the C4aSettingInfo request and response, UpdateViewInfoRequest, the RadioViewInfo pair) use the same j3 annotations, and the gscs holders use the k3 variants, so they all change together. One edge case matters: if the Gson builder excludes fields that lack @Expose, a single missed field would silently drop out. A test should parse a sample payload into Data and check that each "s_*" or "b_*" key lands in its field, that b_session_status maps to sessionStatus, and that a missing key leaves the field null.